The node component classes in sylafen.xml.components, SpatRepInfoNodeComponent among them, carry a DOM-based set(Node) method that re-parses its fragment and then re-applies it to the component. This duplicates what the fragment-based setters already do. The entry point should go, leaving these components populated only from fragment objects, so the API stays smaller and consistent.

Today SpatRepInfoNodeComponent exposes set(Node), which calls spatRepInfo.set(node) and then setSpatRepInfo(spatRepInfo). That setter copies the fragment into this.spatRepInfo and pushes getVectSpatRep() down into vectSpatRepNodeComponent. So the Node overload is just a parse step in front of the fragment setter. The same pattern repeats across the sibling components: Uom, TempEle, VertDatum, Role, DataScale, and others. I'm removing set(Node) from each one, plus the org.w3c.dom.Node import that becomes unused. In Role and KeyTyp, the field-component getters go as well. Keeping the fragment setter and dropping the DOM overload means parsing stays the responsibility of the fragment classes.

The ISO19115Exception and LanguageException imports remain. The other methods in the file probably still declare them, but that needs checking so no import is left unused. Any caller of component.set(node) has to switch to parsing the fragment first and then calling the setter. I still need to search the project for those callers, and check whether AbstractNodeComponent declares set(Node) abstractly. A test should confirm that setSpatRepInfo still propagates VectSpatRep to the child component.